Signing out does not actually revoke anything on the server. The revoke request sends the token type and the token value glued together into one field, so the server never gets a usable token. A refresh token that should be dead can still be exchanged for new access tokens after sign-out. Sign-out should really invalidate both tokens. Two related problems should be fixed along the way: HTTP responses left open, and listeners that cannot safely change the listener list from inside onTokenChanged or from another thread.

In signOut, each of the TOKEN_TYPES gets a form body with a single field, token_type_hint. Its value is built with String.format("%s, %s", type, tkn), so the real token never goes in a token field. The server probably ignores the request or treats it as malformed. The response status is not checked, so nothing complains. The fix is to send the token in its own token field and put only the type in token_type_hint. I also close each revoke response, because execute() hands back a Response that holds a connection. The token-refresh method likewise returns without closing its response, so I close it before the return. The interceptor's first 401 response also has to be closed before the retry. It is never read, and leaving it open can leak or stall the connection pool.

The listeners field is a plain ArrayList. The existing comment admits that adding or removing a listener inside onTokenChanged throws ConcurrentModificationException while notifyListeners iterates. I could copy the list before each notify, but a CopyOnWriteArrayList handles that, and cross-thread adds as well, for free. Listeners change rarely and reads are frequent, so copy-on-write fits. I'll update the comment to match. The sign-out test should check more than the two revoke POSTs. After sign-out it should try to exchange the old refresh token at the token endpoint and expect a 400. That proves the server really revoked it.